The Robolectric job tests carry scenario codes at the front of their method names, like N1_, N2_, P15_, N28_ and N29_ in the order-creation tests and N8 to N15 in the order-detail tests. Class comments also cite ranges such as "N8-N26" and "N5 covers that step". These codes point to a numbering scheme that readers of the test suite can't see, and they clutter report output. Test names should say only what job is exercised, and comments should describe the behaviour without referring to external scenario numbers.

Right now every test in the order-creation class has a scenario code in front of a readable description. Examples are N1_createAnInstallOrder, N4_createAPickupAndInstallOrder, P15_chooseACouponForAnInstallOrder and N29_enterLogisticsForCustomerGoods. The order-detail class follows the same pattern, and its Javadoc says the class covers "N8-N26" and that "N5 covers that step". The descriptive part of each name is already enough on its own. The prefix only adds a link to a numbering that the code doesn't define. The numbers also skip around (N1–N4, then P15, then N28, N29), so they don't even group the tests within a file.

The fix is to drop the prefix and keep the rest of each name as it is, for example createAnInstallOrder and viewAServiceOrder. I'll apply it the same way across the job test classes and rewrite the Javadoc so it keeps the description of the seeded orders but loses the scenario ranges. I'm not going to rename tests to new wording, because the existing suffixes already read well. I'm also not going to preserve the codes in an annotation or comment, since the goal is to stop depending on them.

Stripping the prefixes could make two names in one class collide. I need to check each class for that, even though the suffixes in these tests look distinct. Method order may be a concern, because the tests set up state through home(...) or openDetail(...) and several reuse the same seeded ids, such as 880402 in four order-detail tests and 13800000006 in two order-creation tests. I should still check whether anything refers to the old names, such as a build filter, a CI include pattern, a @FixMethodOrder annotation, or docs that cite test names. The test bodies stay unchanged, so the only thing to confirm is that the suites still compile and run with the same number of tests.